Several activities and adapters still wrap every `findViewById` result in an explicit cast, such as `(RelativeLayout)`, `(WebView)`, `(EditText)`, `(RecyclerView)` or `(TextView)`. The build targets a generic `findViewById`, so these casts are redundant and the IDE flags them as warnings. The goal is to remove this noise so real warnings stand out, with no change in behaviour.

In the bill view activity, `onCreate` casts the layout root to `RelativeLayout` before passing it to `CheckNetwork.isInternetAvailableRecyclerView`, and casts the WebView lookup to `WebView`. Since `findViewById` is generic over `View`, Java infers the target type from the assignment or the parameter. Both casts can go, and so can the `RelativeLayout` import. I'm applying the same cleanup to `MainActivity`, `BillFormActivity` and the two adapter view holders at the same time, so the codebase stays consistent.

The one place that needs care is a method argument. Inference there depends on the parameter type. If `isInternetAvailableRecyclerView` or the `SnackBar` constructor were overloaded on different `View` subtypes, dropping the cast could make the call ambiguous, so I need to check their signatures. This is a compile-time-only change. A clean build with no new warnings is the main check, and a quick manual run offline and online confirms the snackbar and page load still behave as before.